Animations driven by InterpolatedRunner run at the wrong pace. They often stall or stretch well past their configured duration, because progress is measured against the CPU time the thread has used instead of real elapsed time. Progress should follow wall-clock time, so an animation finishes in roughly its configured duration.

Right now start() records startTime from SystemClock.currentThreadTimeMillis(), and run() computes elapsed from the same call. That clock counts only the CPU time the calling thread has spent running. The UI thread sits idle between frames, so this value barely moves. As a result, progress, which is elapsed divided by duration, creeps up far more slowly than real time. It also depends on how busy the thread is, so the animation's speed varies from run to run.

The fix is to switch both places to SystemClock.uptimeMillis(). That is a monotonic clock, and it matches the time base the view posting and frame scheduling use. I prefer it to System.currentTimeMillis() because wall time can jump when the user or the network changes the clock.

Both calls have to change together, or the subtraction mixes two unrelated clocks. Progress is still not clamped. The comment already notes it can exceed 1, for example 1.5, and that the listener is responsible for ending the loop, so that behavior stays the same.

A test should advance uptime, probably with a controllable clock, by the full duration, and check that progress reaches at least 1 even though the thread did little work.